The pager callbacks in the store-reading screen take a parameter named arg0, which says nothing about what it holds. The page-indicator and banner code should read clearly as "the selected position" so that maintainers can follow the dot highlighting and rotator sync without guessing.

In this class there are two anonymous page-change listeners. Each has an onPageSelected(int arg0) that loops over its indicator ImageViews, found by id offsets of 20000 and 10000. It marks the one whose index equals arg0 with page_select. The banner listener also copies arg0 into currentPage so the automatic rotator continues from where the user swiped. The behaviour is fine. The problem is the placeholder name, which hides that the value is the newly selected page index.

I'll rename the parameter to position in both listeners and update every use: the comparison and the currentPage assignment. I'm not restructuring anything. The loops, the id offsets and the drawables stay as they are, so behaviour is identical. The same rename is probably worth applying to the sibling screens with similar pagers so the naming is consistent. No new test is needed beyond checking that the indicator and currentPage still follow swipes.